Localized strings are looked up through two separate StringResources helpers, one in app.resources and one in app.res, so callers are inconsistent about which lookup they use. All call sites, including the candidate activity mapper, should resolve strings through one shared accessor, with identical text produced.

In CandidateActivityMapper, the loop over accounts sets the balance label only for index 0, by resolving IntPair(74, 0) through app.resources.StringResources.getString with no format arguments. That row gets hasHistory true, and every row is created checked. The need here is not a bug in this mapper. Other classes import an app.res.StringResources instead, so there are two helpers with the same name doing the same job. I want every site on the single lookup that F2.c_2 exposes as H0. It takes the same IntPair and Object array, so each call keeps its arguments unchanged. The oddly named holder is unclear, but it is the common path.

I will swap the call and drop the now-unused import. The same edit runs across FeedbackEffect, ProfileRepository, ActionDispatcher, TradeScreens and the rest, including the fully-qualified uses in BackgroundTask. Whether either StringResources class can be deleted afterwards still needs a look for remaining callers. A test should pin that only the first CandidateActivity carries the resolved text for IntPair(74, 0), that only it has hasHistory true, and that all rows are checked.